Drive import/export files should share one content type, so that features, spells and other content such as conditions can go in the same file. Importing a single unmatched feature from a character still has to open the importing popup for that feature.

When a feature row in ImportCharacterFeaturesFragment is tapped and has no perfect match, the click handler puts that one Feature into a List<Feature>. It then wraps the list in a DDNextDriveFile and hands that to ImportingPopup. DDNextDriveFile is becoming generic over a shared import type, DDNextDriveImport, which Condition now implements. Java generics are invariant, so a List<Feature> no longer fits a constructor that takes List<DDNextDriveImport>.

The simplest fix is to declare the local list as List<DDNextDriveImport> and add the feature to it. I could use a wildcard constructor or one overload per content type instead, but one element type keeps the file model uniform. ImportCharacterSpellsFragment needs the same change. I still need to confirm that Feature and Spell implement the interface, or the add call will not compile. A test should check two things: tapping an unmatched row opens the popup with a file holding exactly that one feature, and tapping a perfectly matched row does nothing.